Closing a new, never-saved file and answering "No" to the save question still adds an entry to the recent-files (reopen) menu, even though no file exists. Separately, saving under a name typed without an extension should produce an .xml file.

When a file is closed, the code first removes any reopen item whose text equals Global.dataFileName. It then calls mru.addToTop(Global.dataFileName) unconditionally. For an untitled file that the user declines to save, Global.dataFileNameEnabled is probably still false, so whatever placeholder sits in dataFileName ends up in the menu. I'll guard addToTop with dataFileNameEnabled rather than filtering the menu later, because that flag is already what marks a real, named file. In the save-as path, the chosen file's absolute path is stored unchanged. I'll add ".xml" when hasExt reports no extension.

For tests, I'll add a case that snapshots reopenItems(), creates a new file, types a description, and closes it, answering with en(1005), which is probably the "No" reply. It then asserts that Global.dataFileOpened is false and the reopen items are unchanged. The existing untitled-close test will pass a File named "named" to the save dialog instead of "named.xml". Its remaining expectations on named.xml then show that the extension gets added.